In the base bottom-sheet dialog, the code that opens the sheet fully expanded, hideable and with a full-screen peek height calls BottomSheetBehavior through unreadable short method names. It should use the library's readable API so the code can be understood and maintained.

BaseBottomSheetDialog takes the BottomSheetBehavior for the bottom sheet view. It then calls O0(true), W0(STATE_EXPANDED) and R0 with the display height in pixels, all inside a try that ignores IllegalArgumentException. Why these names are used is unclear. From the arguments they probably mean setHideable, setState and setPeekHeight. Nobody can read them as they are, and they tie the class to internal names rather than the library's public methods. I will call setHideable(true), setState(BottomSheetBehavior.STATE_EXPANDED) and setPeekHeight with the same height. The order and the catch stay as they are, so the behaviour is unchanged.

ActScandit has the same O0/R0 pattern on its sheet and will get the same fix. Its barcode code will also move to the named BarcodeDetector and MultiProcessor API. Other callers of these short names still need a search. A test should check that the sheet opens expanded, can be hidden by swiping, and has a peek height equal to the screen height.